The home tab group exposes its shared instance and context under the names objTabGrp_Agenda and contextTabGrp_Agenda. These read as if they belong to an agenda tab, which misleads anyone working on the home screen. Rename them to match TabHome, with no change in behaviour.

TabHome is an ActivityGroup. In onCreate it stores itself in two static fields so embedded screens can push and pop views on its history stacks: they call getLocalActivityManager, replaceView and getPreviousView through the instance field. The "Agenda" names don't fit this class. The other groups use fields named after the group, such as TabMore.objTabmore, TabProducts.objTabProducts and TabOurcustomers.objTabOurcustomers. So I'm renaming the fields to objTabHome and contextTabHome. That matches the existing pattern and avoids adding a getter or some other kind of indirection.

Nothing else changes. Each call site keeps its existing branch and passes the same arguments. In this overlay that covers the MapDetail push and the back handling. The static fields are public, so every reference has to move together: TabHome itself, PellezoHome, NewsDetail, AnnouncementDetail, MapDetail, LocationClass, ListMap and this overlay. Any reference that gets missed fails at compile time. While I'm in PellezoHome I'll rename its "agenda" intent local as well. Once it builds, a quick manual pass should open and back out of the map, news and announcement screens from the home tab.